When a UDP command to the MCU is followed by shorter commands, the shorter ones are not answered correctly, as if each datagram were read against the length of the one before. Every UDP datagram should be handled as a single command of its own, whatever came earlier, so all replies arrive.

The ordered-link test currently checks only that an AAC probe comes back over UDP from DeviceLink.orderLink. It never sends a second datagram, so it cannot catch any state that carries from one datagram to the next. The suspected cause is that the UDP receive path reuses a buffer or a length value and trims the next packet to the earlier size. That would garble a short command that follows a long one, so it is dropped or goes unanswered. The fix belongs in the device-side receive code, which still needs a look. Here I only pin down the behaviour.

The test sends three datagrams through server.sendUdp on FC0. The first, flagged 'k', has a 40-character payload. The next two, 'l' and 'm', are empty. It then waits for three replies with awaitServer, each with a 10000 ms timeout, and asserts that every reply is not null and came over UDP. Datagrams may be reordered, so I compare the set of flags rather than the order.